The app lock screen's binding exposes only its root LinearLayout, so the fragment has no handle on the list where installed apps and their lock switches should appear. The binding needs to give the fragment direct access to that RecyclerView, so the app lock screen can show and manage lockable apps like the other lock and search screens now do.

Right now FragmentAppLockBinding sets sViewsWithIds to null and maps one binding slot in mapBindings, which is only index 0, the root mboundView0. The fragment_app_lock layout now carries a RecyclerView with id lock_list, so the binding has to know about it. The layout declares no variable, so setVariable, invalidateAll and the dirty flags stay as they are. I only need to register R.id.lock_list in sViewsWithIds at index 1, raise the mapBindings count from 1 to 2, and assign a public final lockList cast to RecyclerView, which brings in the support RecyclerView import. I'll also update the class comment so it no longer says the binding covers only the root view.

I considered reaching the list through findViewById in the fragment. An id-mapped field fits better because the gesture and search bindings expose their views the same way. The count passed to mapBindings has to match the highest index plus one. If it stays at 1, bindings[1] would fail. A test should inflate the layout and check that lockList is not null and is the view with id lock_list. It should also check that the root still has no tag after construction.